This click dispatcher has three problems. Every network action (the forgot-password request, the image and signature uploads, and the NSE, BSE and MFU document submissions) builds a brand-new Volley request queue for a single request, which wastes threads and cache each time someone taps. The PAN field's capital-letter keyboard does not behave like a normal text field when it switches back from numeric. And tapping "pay now" opens the payment screen twice. I want each request to go through the app's one shared queue, the PAN field to show a proper capitalised text keyboard, and payment to open exactly once with its result still delivered.

Right now every request path ends in Volley.newRequestQueue(context).add(request). That covers ForgotPasswordRequest in the forgot-password branch, the upload built with UploadSessionErrorHandler, the intakeData image upload, and the three document submissions that use NseDocSubmitRetryPolicy, BseDocSubmitRetryPolicy and MfuDocSubmitRetryPolicy. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops it, so repeated taps pile up idle queues. The comment on the forgot-password call even says outright that each click makes a new queue for one request.

The app already has AppApplication.requestQueue(context), so I'll send all six requests through it. A single shared queue is the usual Volley pattern. I could instead keep one queue per dispatcher or per activity, but ViewClickDispatcher is created per action, so that would not really reuse anything. Once the last direct use is gone, the com.android.volley.toolbox.Volley import is dead and can go. The retry policies and listeners stay attached exactly as they are. Only the queue each request is handed to changes. I still need to check that requestQueue uses the application context, so that passing an activity as host or scope does not keep that activity alive through the long-lived queue.

The PAN field starts with a numeric input type by default. When the entered length is under 5 or at least 9, it sets input to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is only a flag with no input class, so the field effectively has the null class. Keyboards can then show something other than a normal text keyboard, or ignore the capitalisation. Combining the flag with TYPE_CLASS_TEXT gives the capital-letter text keyboard that the comment describes. The numeric branch and the comment's length examples stay the same.

In the pay-now handler, the intent carrying raw_data and type "payNow" goes to startActivity and then, right after, to startActivityForResult with request code 500. That pushes two PaymentActivity instances. Only the second one reports back to the result handler, so a user who finishes the top instance can land on a second, orphaned payment screen. Removing the plain startActivity call keeps the launch that returns a result. The onActivityResult handling for 500 is not touched.

There are some edge cases. Requests with the same cache key can now share one cache, which should be fine for POST-style submissions but is worth a glance. In-flight requests are no longer bound to a throwaway queue, but nothing here cancelled them anyway, so the lifetime behaviour does not get worse. The IOException and generic Exception catches around the upload and document calls stay as they are.

For tests, I want a check that several taps on forgot-password or document submit do not create extra queues, for example by counting Volley thread creation or by verifying that the shared queue receives each request. I want one check that the PAN field's inputType has the text class plus the cap-characters flag when the length is 3 or 10, and stays numeric when it is 7. And I want an instrumentation check that pay-now results in exactly one PaymentActivity on the back stack.